In the refresh event handler, a local variable is named `mReactRootView`, with the `m` prefix that marks member fields. Readers may take it for a fragment field and be misled. It should get a plain local-style name, and the refresh behaviour should stay exactly as it is.

In `onEventMainThread(EZHybridRefreshEvent)`, when `mBiz` matches `event.biz`, the handler gets the root view from `mDelegate.getRootView()` and stores it in a local named `mReactRootView`. It then reads the current app properties, merges in the event params through `Arguments.toBundle` and `putAll`, and sets the properties back. Incoming keys overwrite existing ones. The `m` prefix marks member fields, so the local reads like a fragment field. If the class has, or later gains, a field of that name, the local would shadow it, and that is probably easy to misread. I'll rename it to `rootView`.

The change is purely cosmetic. The merge, the try/catch with `printStackTrace`, and the `mBiz` guard all stay as they are. I considered renaming the misspelled `evnetParams` as well, but I'm keeping this change to the one variable. There is no behaviour to test here. I only need the code to compile and the existing refresh flow to keep working.